On the opportunities screen, two things go wrong. First, if any single organization's opportunity request fails, the list is never built and the spinner keeps going, because the screen waits for every organization to succeed. Second, each time the connection comes back, the full view setup runs again. That stacks duplicate subscriptions, so one tap on a popup-menu action can open the same screen several times. The list should always appear once every organization has answered, whether it succeeded or failed. Reconnects should refresh the content without piling up menu handlers.

Right now the organization loop in the opportunities loader increments `counter` only inside the success callback. The error callback just logs with Timber. The list is built only when `counter == organizations.size`, which means hiding the progress bar, totalling `voCount`, sorting by name with empty entries first on ties, moving the id -1 recommended entry to the end, and calling `setUpAdapter`. So one failed request means the count never reaches the size and the screen hangs on the spinner. There is a related failure earlier too: an error callback that ignores errors entirely, where `onData()` is the success path. That should also hide the progress bar, and I'll pass `true` to `hideProgressBar` there.

To fix the count, I'll pull the "one more organization answered" step into a local function inside the loader. It will close over `counter`, `filterAdapter` and `organizations`. Both the success and the error callbacks will call it. Success still appends its `AdapterDataItem` first, and error appends nothing. Keeping it local avoids turning that per-call state into fields, which would leak between overlapping loads. Both callbacks run on the main thread through `observeOn`, so the shared counter is not raced. The sort and the recommended-last step stay exactly as they are. If every request fails, `filterAdapter` ends up empty, `any { isEmpty() }` is false, `voCount` is zero, and `setUpAdapter` receives an empty list. I'd like to confirm that `setUpAdapter` renders an empty list sensibly. One more edge case: if `organizations` is empty, the function never runs, which is the same as today.

The reconnect problem comes from `reloadFragment` calling `onViewCreated()` whole. That repeats one-time setup such as adapter creation and observers along with the subscriptions, and I'd expect the rest of it to duplicate as well. Instead I'll run only the parts that depend on fresh data. That means `checkReferralOrg()`, a profile subscription that rebuilds the menu, clearing `organizationsAdapter`, showing the progress bar via `hideProgressBar(false)`, and `loadRecommendedOpportunities()`. I still need to check that this covers what `onViewCreated` loads over the network. Anything I've missed would go stale after a reconnect.

`createMenu()` can still run more than once, from the initial profile load and from each reconnect. Every call subscribes to the four `btnClicks` streams, and those go into the presenter-wide composite. Disposing that composite would tear down unrelated work, so I won't. Instead I'll keep a separate list of the menu click disposables. I'll dispose and clear it at the start of each subscription pass, then add each new one with `?.also`. They still go through `addSubscriptions`, so normal teardown disposes them too. Disposing twice is harmless in RxJava. When `menu` is null the results are null and nothing is tracked, as before.

A menu rebuilt on reconnect might be a fresh `NewsFeedPopupMenu` rather than the same instance. Disposing the old click subscriptions is right either way, because the old menu's streams should no longer route.

Tests should cover these cases:
- With three organizations where one request errors, `setUpAdapter` is called exactly once with two entries, and the progress bar is hidden.
- If all requests fail, `setUpAdapter` gets an empty list.
- The recommended entry still lands last.
- Firing `InternetAvailableEvent` twice and then emitting one click on CREATE_VO calls `router.showCreateVO()` once, not three times.
- A failed profile-related load in the other subscriber hides the progress bar.